The multi-choice text dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The system cannot build the fragment again. Even when a dialog comes back, its option texts and whether it shows a cancel entry are lost. The dialog should survive recreation and come back showing the same options and the same cancel setting the caller gave it.

Today the only way to build MultiTextSelDialog is a constructor that takes a context, a count, a showCancelView flag and a fourth argument. It allocates textViews and texts from the count and stores showCancel. A DialogFragment is re-instantiated by the framework through a public no-arg constructor, and this class has none, so recreation fails. The state the caller supplies also lives only in fields, so nothing would be there after recreation. I will add a no-arg constructor that delegates with a null context, a count of 0, showCancel true and a null fourth argument. The doc comment says the count must not be negative, so 0 is fine. In onSaveInstanceState I store the texts array and showCancel. In onCreate, when a saved bundle holds the texts, I rebuild texts, nSelectionCount and a fresh textViews array of the same length, and I restore showCancel.

The context needs care. initTextViews casts it to an Activity, so a null context would break view building. Rather than require callers to pass one, onCreateView falls back to getActivity() when context is null. By then the fragment is attached, so this works after recreation too. The fourth constructor argument is not saved, and what it carries probably still needs a look. A test should rotate while the dialog is showing, then check that nothing crashes, that the same texts appear, and that the cancel entry is still shown or hidden as before.